In the income detail and income statistics screens, the boolean field `Loading` means the opposite of its name. It is true when no request is pending and a new query may be sent, and false while a request is in flight. Anyone reading `if (Loading)` in `queryList` would assume it skips work during loading, when in fact it is the gate that lets a request through. Rename the field so its meaning matches its use, with no change in behaviour.

Today `Loading` starts true in init. `queryList` only proceeds when it is true: it sets it false, records `mQueried` as year*100+month, shows the animation and starts `MainPayService`. `shuntEvent` sets it true again before checking whether the reply is for the month still selected. So the flag means "a query is allowed". The Chinese comment above the field already says this ("是否允许发起请求"), but the name says "loading", which inverts the reading. It also breaks the `m` prefix convention that the neighbouring fields `mList` and `mQueried` follow.

I'll rename it to `mQueryAllowed` rather than keep `Loading` and invert its value. Inverting would mean flipping every assignment and the condition, which risks a logic slip for no gain. A plain rename keeps every true/false exactly where it is. The same field and pattern exist in IncomeStatisticsActivity, so I rename it there too to keep the two screens consistent. I'll also search for any other reference to the old name, for example in a shared base class, that still needs a look. Since behaviour must not change, the check is that the first query still fires, a second call while one is pending is dropped, and a reply for a stale month still re-queries the selected month.